The profile bean classes have meaningless names such as SVTSadittyFleyBean for a user's video entry, which makes the profile code hard to read and change. Give the user-profile beans names that describe their contents, so readers know what each list holds.

Today the video cover holder, showUserSetting_Video_AdapterHolder, takes a SVTSadittyFleyBean and an ArrayList of them. It loads the cover via getImg(), and a click hands the whole list and the row position to the player activity. The player activity reads the same type back out of the "vod" serializable extra. The class name says nothing about its role as a user's video entry. UserInfo has the same problem for its guard, imgs, gift_list, group_list, room_list and skill_list fields. I am renaming these beans to names that describe their contents: UserVideoBean, UserPhotoBean, UserSkillBean, UserGuardBean, ProfileGiftBean, UserChatGroupBean and UserRoomItemBean.

This is a pure rename. Fields and behaviour stay the same, so JSON parsing by field name and the serialized "vod" extra should work as before. I will not add aliases or wrappers, because two names for one bean would only keep the confusion alive. Every importer has to follow: this holder, the player activity, UserInfo, the video adapter, and probably other adapters. The existing tests on the player screen and the profile page should keep passing with the new types. They pin down that the tapped position reaches the player and that the list survives the Intent round-trip.